Several network request classes parse their response bodies through a local variable named `readerx`. The name is unclear and reads like a typo. I want these locals renamed to a plain, descriptive name across the request classes so the parsing code is easier to read and stays consistent, with no change in behaviour.

In RegisterRequest's parsing method, the response stream is read into a string with StringUtil.readToString. It is wrapped in a ByteArrayInputStream and then in an InputStreamReader, held in a local called `readerx`. Depending on whether statusCode is below 300, that reader is handed to getMapper().fromJson with either RegisterResponseSuccess or RegisterResponseFailed. PlayerRequest and PlayerSeasonsRequest use the same `readerx` name in their parseRequest methods, and other request classes probably do too, so I'll search for them. The odd suffix adds nothing.

The fix is a rename to `reader` in every place it appears. It is purely cosmetic. I'm keeping the declare-then-assign-in-each-branch structure as it is rather than hoisting the assignment, because tidying that would go beyond the rename. The rename is local to each method, so nothing outside these methods depends on it. Existing parsing tests, if any, should still pass unchanged. A useful check is that both the success and failure branches still deserialize into the right response class.